Settings persistence in norterex is tied to generic action plumbing. Persistable and its implementations write through an oddly named Serializer2 and report failures as ActionException. Saving and loading settings should have its own clearly named writer and its own settings-specific error, so failures are easy to tell apart from action errors.

Today the Persistable interface declares writeTo(Serializer2) and readFrom(Deserializer), both throwing ActionException. ChangesSettings follows that contract: it writes compareMode, ignoreWhitespace and ignoreCase through the writer, declares no exception on writeTo, and declares ActionException on readFrom. The name Serializer2 is unclear, and the exception type suggests that a failed settings load is an action failure. I want to rename the writer to SettingsWriter and throw a dedicated SettingsException. I keep Deserializer and the read/write keys unchanged, so the stored format stays the same.

This is an interface change, so every implementor has to move in the same step: PushSettings, DiffSettings, ProjectHolder, GithubSettings, ExternalComparator, RecentList, AcceleratorEntries, Project, CheckStatus, BackendSettings, MenuState, SortedProjectList and OpenInNewWindowSetting. Implementations that declared nothing on writeTo can stay that way. The writer and deserializer themselves, and any callers that catch ActionException around persistence, probably need adjusting too. A round-trip test should confirm that the keys still read back the same values, with defaults applied when a key is missing.